The generated reader classes, such as ResourceDropReader, assign every field through a scoped temporary variable, often jammed onto the same line as an opening brace. That makes them hard to read and review. They should be simplified so each field is read and set directly, with the byte order unchanged.

Right now ResourceDropReader.read wraps each plain int in its own brace block with a local val. The flag-guarded desc declares a String val on the same line as its if. The nested drop builds a DropResult, fills it through DropResultReader, and then sets it. The temporaries add nothing, because each value is used exactly once, immediately. I'll pass dis.readUTF() and dis.readInt() straight into the setters. The if(dis.readBoolean()) guard on desc stays. The drop block keeps its local, because the object has to be filled before it is set.

The risk is the order of reads. Java evaluates the argument before the call, so each read still happens at the same point. The order stays desc flag, optional desc, drop flag, optional drop, level, type. The sibling readers (TechBean, SimplePlayerInfoBean, TitleBean and others) get the same rewrite. A test should write a known stream, with flags both true and false, and check that the fields decode the same as before.